The player's click listeners call methods whose names hide what they actually do. One name says "setActive" where the call switches fullscreen. Another says "dispatch" where it picks a subtitle track. The settings-menu handler's back-reference points to a loosely named UI manager instead of the controls components that own the presenters. I want the names to say what each call does, so the menu, fullscreen and caption paths can be followed without guesswork.

In ActionClickListener, case 0 takes the CenterControlsView's view model and calls controller2.setActive(false). Case 1 reaches through the settingsHandler, cast to UiManager.SettingsMenuHandler, to its this$0 and posts a task for the SETTINGS_MENU presenter. It does this when there are more than two caption tracks. Otherwise it calls detachPlayer.dispatch(i2), where i2 is forced to 0 if chapterCount is non-zero. The names don't match the behaviour. setActive is really the fullscreen toggle, and dispatch selects a subtitle track. The handler's owner holds the presenters map, and that map is also what the view model now reads chapters from.

So I'm renaming the pieces rather than wrapping them. The controller method becomes setFullscreen, the call on detachPlayer becomes selectSubtitleTrack, and the handler's outer type becomes ControlsComponents. Its nested SettingsMenuHandler keeps this$0, so the handler.post path stays the same. NavigationClickListener2 makes the same setActive and settings-handler calls, so it has to change too. Nothing about control flow changes. The more-than-two threshold, the chapterCount override and the posting to the handler all stay as they are. A test should pin down these cases:
- Three or more captions open the settings menu through the handler.
- Two or fewer captions select track i2, and i2 is 0 when chapters exist.
- Case 0 turns fullscreen off.